Two courseware materials that both have valid but different ids are sometimes treated as the same item because their file addresses match, for example when both are empty. When both ids are valid, they should be the only thing that decides whether two materials are the same.

Right now isSameCoursewareMaterial returns true early when both ids are positive and equal. In every other case it falls through to comparing fileUrl, with null treated as empty. That includes the case where both ids are positive but differ. So two distinct materials with different positive ids are matched whenever their URLs agree, and two folders or link items with no file URL always match. That is wrong wherever this check is used to pick or keep a selected material.

The fix is to let a pair of positive ids settle the answer either way by returning the id equality directly. The URL fallback stays only for when at least one id is not positive. There, two materials without URLs still match, and I am keeping that on purpose. I also update the Chinese and English comments to match. Tests should check that different positive ids with the same URL, or with both URLs null, return false. They should check that equal positive ids with different URLs return true, and that a zero or negative id still falls back to the URL.